A finished book gives no sign that it is finished. It should show "完本" on its row in search results and "完结" as its status on the book detail page, so readers can tell a completed book from one still being serialized.

The new test opens SearchActivity with the query "城南" and finds the row for "城南旧事录". It reads the tv_finished label on that row and expects "完本". Then it opens BookDetailActivity for id "1002" and expects book_status_tv to read "完结". So the finished flag has to reach both the search row and the detail status. Something in the search adapter or the detail binding probably drops it or never maps it to these labels, and I still need to check which. The fixture data for book 1002 also has to mark it as finished.

I'm putting this in ScreenJobsTest next to the other screen checks instead of writing a separate adapter unit test. Driving the real activities pins down the text the user actually sees on both screens. One test covers both screens because they should agree about the same book. A useful edge case to check later is that an unfinished book shows neither label.